Tapping "提醒发货" on an order that is waiting to ship does nothing real. In the order list, in the order search results and on the order detail page, the app only pops up a "seller notified" notice and never tells the backend. The seller is never reminded, and the user is told something untrue. Each of these three places should send a reminder for that specific order and show the notice only once the backend accepts it. If the backend refuses, for example because the order has already shipped, the user should see the server's message instead.

Today every entry point for reminding the seller is purely local. `FragmentAllOrder.remind`, `OrderFilterActivity`'s adapter callback and the `tv_remind_post` click in `NormalOrderDetialActivity` each call `ReminderDalog.show` with a fixed string and stop there. The existing H7 test records this: its comment says the code never calls the backend. It only checks the dialog text from the list and the detail, and then checks that the order's status is still 3. Nothing in the test could catch a reminder that never leaves the device.

The fix is to call `Api.getDefault().remindPost` with the order's id in all three places, through `HttpUtil.toSubscribe` and a `ProgressSubscriber<String>`, the same pattern the activities already use for other order actions. The success text goes in `_onNext`. `_onError` shows the server's message, guarded by `isFinishing()` so a late failure does not show a dialog on a dead activity. The list fragment sends the id from `mAdapter.getData().get(position)` to a shared helper, which avoids repeating the subscriber inside the adapter callback. The search screen and the detail page each keep their own subscriber, because each already has its own text and lifecycle subject. I keep the existing success texts as they are. The detail page still says "已提醒商家发货！" and the search screen says "已通知商家发货！". The list path in the test waits for "已通知商家发货" without the exclamation mark, so the fragment's helper probably shows a slightly different text, and I need to check which one it produces.

The important edge case is reminding about an order that is no longer waiting to ship. The backend should reject it, and the user should see "当前订单无需提醒发货" rather than a false confirmation. The other edge case is picking the right row. Each reminder must carry that row's own id, not the first row's, so the test must not rely on position 0 in a list that holds several orders.

The test therefore has to prove that the backend received the reminders, not only that a dialog appeared. I pay three orders (1051, 1061, 1011) so the waiting-to-ship tab holds three rows. From the list I remind the row whose number matches the first order, found with `indexOf` so row order does not matter. I open the search from `iv_order_search`, search for the second order's number, and remind the single result. Then I open the detail of the third order and remind from there. After each step a small helper reads `debug/reminders.html` with `JsonParser` and returns the recorded order numbers in order, so the list must grow by exactly one number each time. Because the calls are now asynchronous, every dialog check becomes an `AppHost.waitUntil` instead of a direct assertion. The old `status(o) == 3` check no longer fits this test, so I drop it.

Finally, I ship the third order with `debug/ship.html` and tap remind again on the open detail page. The test then waits for the server's refusal text, which pins down the error path. The mock backend probably needs the reminders endpoint and this refusal rule, and I still need to confirm those exist there.